The project does not build: the side window code asks the main frame for its cow count and its session limit under names the main frame does not have. It should compile again, with undo, keyboard shortcuts and the session-limit message behaving as before, so the GUI tests can run.

MainFrame holds the sizing constants: four workers, twelve cow slots (three per worker) and a cap of 20 sessions. FrameClass, though, compares against mf.NUMBEROFCOWS in undo and keyBindingtoClick, and prints mf.NUMBEROFFRAMES when the session cap is hit. Neither name exists on MainFrame, so nothing compiles. I settle on one name for each count and make every user agree. The cow count becomes NUMSTALLS. The worker count becomes width, an unclear name that I still need to reconcile with the rest of the project. The message uses the existing MAX_NUM_OF_SESSIONS. I keep the values at 4 and 12.

Every reader has to follow. In MainFrame that means the loops that copy stallNumbers and workerName from the previous session. In GraphPLT it means the per-worker loop, and in FrameClass the undo and key-binding checks plus the comments about codes 100 to 102 staying at or above the cow count. Tests should press cow buttons, undo them and reach the session cap.